The checkout's payment step needs a host screen that decides whether to show the user's saved-card payment options or the card entry form. Right now the app's view model registry has no view model for that host, so it cannot be obtained the way the other checkout screens get theirs. The host's view model should be registered and built with access to the user's saved credit cards, so the payment step can open and pick the right sub-screen.

The AppComponent keeps two parallel registrations for view models. One is a keys map that marks which view model classes are known. The other is a viewModels map of factories that build each one from component dependencies. The checkout payment package already registers CheckoutPaymentOptionsViewModel and CheckoutPaymentUpdateCardViewModel in both places. The options factory creates one CreditCardRepository and shares it between the options object and the view model. The new CheckoutPaymentHostViewModel, which probably lives in other files along with its screen, has no entry in either map. So a request for it would probably fail at lookup. I need to add it to both, because registering it in only one leaves the maps out of step.

The host only needs the saved cards to decide between the options screen and the card form, so its factory passes component.createCreditCardRepository() directly. I see no reason to share a repository the way the options factory does, because the host builds nothing else alongside it. Each time the host is created it gets a fresh repository, matching how the other factories call createCreditCardRepository per creation. The constructor signature still needs a check to confirm it takes only the repository. A test should confirm that the registry marks CheckoutPaymentHostViewModel as known and that its factory returns a non-null instance backed by a card repository.